A password reset currently goes ahead when the entered email address is only part of the address stored for the login name. For example, "berg@example.com" is accepted for "anna.berg@example.com". A reset should only happen when the entered address matches the stored one in full, ignoring case. Otherwise no reset token should be created.

In `generateResetPasswordMail`, once the `WEBUser` is found and both addresses are non-null, the check passes if the trimmed stored address equals the entered one ignoring case. It also passes if the lowercased stored address merely contains the lowercased entered address. That second branch is the cause: any tail or fragment of the real address triggers `deleteAndCreateWebUserResetPassword` and the mail. The fix is to drop the `contains` alternative and keep the case-insensitive `equalsIgnoreCase` comparison on the trimmed stored value. A looser match, such as checking only the local part or the domain, would reintroduce the same partial acceptance.

When the check fails, `ret` keeps whatever value it had before, probably 1, which the caller already treats as a refusal. A test should insert a user with "anna.berg@example.com" and request a reset with "berg@example.com". It should assert the return value is 1 and that no `WEBUSERRESETPASSWORD` row exists for that user.